The refund progress screen shows the refund method, a status line and three steps, but it gives the user no way to reach customer service. Someone stuck on a slow or rejected refund has to leave and hunt for the support chat. The screen should let the user open the customer-service chat directly from the progress page. The shared base activity, weak handler, refund result model and toast helper are also moving to the `com.eltalin.momo` packages, so this screen must build and behave the same against them.

Today the activity imports `BaseActivity`, `WeakActivityHandler`, `RefundInfoResult` and `ToastUtil` from `com.eltalin.xys`. `RefundHandler` overrides `handleMessage(activity, msg)` and refreshes the view on `MSG_REFRESH`. `RefundInfoCallback` toasts `result.getContent()` through `ToastUtil.show` when the status is not 1, and otherwise reads the `RefundInfo` data. Those shared classes now live under `com.eltalin.momo`. The handler base there is `WeakHandler`, with an `onMessage` hook, and the toast method is `showToast`. I will repoint the imports and rename the override and the call. The behaviour stays the same: a late reply is still dropped once the screen is gone, and a non-1 status still shows the server's text. `R`, `OrderPresenter` and `ApiCallback2` stay on their `xys` imports for now.

For the support entry point I add a small click listener that calls `SystemChatActivity.start` with the activity. I make it an inner class rather than a static one. The handler is static so it does not hold the activity, but a click listener only lives as long as its view, so capturing `ReFundProgressActivity.this` is fine. Its constructor takes the activity but does not use it yet. I still need to attach the listener to the contact button when the view is set up, and I need to check that the layout has such a view.

Tests should check three things. Tapping the contact control launches `SystemChatActivity`. A refund reply with a status other than 1 shows its content as a toast and leaves the steps alone. `MSG_REFRESH` still calls `refreshView`, and nothing runs after the activity has been released.